The group chat send path uses several different callback types for the same room listener. When a message send succeeds, the success handler must treat its extra argument as the same listener type the rest of the group sending flow now uses, so group sends keep updating the room correctly.

In its default (group) branch, the success consumer casts the owner to GroupMessageSender and casts `extra` to RoomCallback. It then sets the message send status to 2. Elsewhere in the group flow, `GroupMessageSender`, the error handler, the media upload error handler and the upload consumers are moving to one shared listener type, `AppEnvironment`. Methods such as `loadRoomDetail` and `saveMessageAndUpdateContact` will take that type. If this consumer still casts to RoomCallback, it will no longer match what callers pass, and it may fail to compile or fail the cast at runtime. So I am changing only the cast type and the import. I am keeping the local name `roomCallback`, so the rest of the branch stays as it is.

A cast of null still yields null, so a send without a listener behaves the same. I still need to check how this branch guards against null. The sender's code treats the listener as a `GroupRoomDispatcher` when it dispatches, so that type probably has to fit the new listener type. That still needs a look. A test should send a group message with a dispatcher as extra and with null, and check that the status becomes 2 without a ClassCastException.